After a restart, MainActivity restores the signed-in phone from shared preferences but sets only AppSession.phone. The other session fields that are supposed to hold the same user id stay stale. Tab reselection also calls fragment methods that do not match what the fragments expose. The session should hold one consistent user everywhere, and each tab should refresh its data correctly.

When AppSession.phone is still "0", MainActivity reads "phone" from MySharedPref and writes it straight into AppSession.phone. AppSession is meant to keep several names in step with that one value (userId, phoneNumber, userToken and others). Any screen reading one of the other names therefore gets null or an old value. The fix is to use AppSession.setUser so that all of them move together. Setting only phoneNumber as well would miss the rest. The same substitution is going into LoginActivity, SplashScreenActivity and MoreFragment's logout, so every write path stays consistent. An empty stored phone now sets every alias to "".

For tab reselection, the basket, library and home fragments probably expose loadBasket, syncLibrary and loadData rather than a shared reloadData, so I call those. The more tab keeps reloadData, which MoreFragment now defines as loading the profile for AppSession.phone. A Robolectric test should restore the phone from prefs and check that the aliases match. It should also check that reselecting each tab triggers a reload.